The Robolectric tests are cluttered with redundant casts on findViewById results. Since the support library's findViewById is generic, the casts only add noise and possibly lint warnings. They also spell out raw numbers where a named framework constant exists, such as a day in milliseconds. The tests should read cleanly and behave exactly as before.

Across the test classes, each open helper does something like casting findViewById(R.id.recycler) to RecyclerView. The same goes for the SeekBar, ImageButton, ImageView and TextView lookups. With the current support library, Activity.findViewById and Dialog.findViewById are probably generic and infer the type from the assignment target, so every cast is redundant. In Audio359336Test the stale-file check also backdates the saved JSON "timestamp" by 2 * 86400000L. That literal is correct, but you have to do arithmetic to read it as two days.

I am dropping the casts and letting inference do the work, not adding a typed helper. A helper would be extra indirection for something the platform already provides. For the timestamp I use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. In AudioCacheTest the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. All of these changes should keep behaviour identical, so the check is simply that the existing tests still compile and pass, including the expansion after two days in Audio359336Test.